NavDocViewModel reads its "nav_doc" and "is_home" arguments through an `arguments` map on the saved-state handle and casts the results itself. That access path does not fit the AndroidX SavedStateHandle the view model should build on. The view model should work directly with AndroidX's SavedStateHandle and read both arguments through its normal API. Existing behaviour must stay the same: a missing is_home still means false, and navDoc is still read once at construction.

The constructor takes a `StateHandle` and reads values as `savedStateHandle.arguments["nav_doc"] as T?` and `savedStateHandle.arguments["is_home"] as Boolean? ?: false`. I want the parameter to be the real AndroidX SavedStateHandle. Aliasing it to `StateHandle` in the import keeps the constructor signature and subclasses unchanged. The AndroidX class offers `get<T>(key)` in place of an `arguments` map, so I switch both reads to `get<T>("nav_doc")` and `get<Boolean>("is_home")`. That also removes the manual casts. The generic `get<T>` is still unchecked because of erasure, so a wrongly typed value behaves as before. A missing key gives null, so `?: false` keeps the is_home default, and `requireNavDoc` still throws when nothing was supplied.

The `init` block applies further calls on the handle. Those calls, and whatever previously defined `StateHandle`, probably need a look so they match the AndroidX API. Callers and factories probably must now pass a real SavedStateHandle. A test should cover both keys present, both absent (navDoc null, isHome false), and `requireNavDoc` throwing NullPointerException when nav_doc is absent.